The generated view-binding classes for the fan feed screens, such as `FanFeedPreviewFragment_ViewBinding`, call view-lookup, cast and click-listener helpers under unclear names like `butterknife.a.b_2` and `butterknife.a.a_2`. These are not part of the Butter Knife library the app depends on. Several `@BindView` annotations also give no view ID. As a result the binding code does not resolve against the real library. The bindings should use Butter Knife's own public helpers, so the screens build and bind their views and click handlers as before.

Today the `FanFeedPreviewFragment_ViewBinding` constructor looks up each view through `butterknife.a.b_2.a`, in two overloads. The form with a class argument does a typed lookup. The form without one looks up `ivVideoPlay` as a plain `View`, and `b_2.b` then casts that view to `ImageView`. The play button's listener is an anonymous `butterknife.a.a_2` whose `a(View)` method calls `target.clickVideoPlay()`. None of these names exist in the library, so I need to map each one to the Butter Knife API with the same meaning:
- the typed lookup becomes `Utils.findRequiredViewAsType`;
- the untyped lookup becomes `findRequiredView`;
- the cast becomes `castView`;
- the listener becomes `DebouncingOnClickListener`, with `doClick` overridden.

The argument lists (source, id, description string, class) already match, so I only rename the calls.

In this file I keep the fully qualified `butterknife.internal.Utils` form instead of adding an import, because the current code already writes `butterknife.a.b_2` fully qualified. Other bindings import `Utils` and use the short name, where they imported `b_2` before. The pattern of looking the play button up once stays as it is. It assigns the field, stores the view in `videoPlayView` and attaches the listener to the same instance, so the comment above it remains true.

The main pitfall is in `FanFeedSingleActivity_ViewBinding`. There, calls such as the one for `vImageLock`, and those for `vFan1` through `vFan3`, pass no class. They must become `findRequiredView`, not the typed variant. In the activities, the bare `@BindView` annotations need the same IDs that the bindings look up, for example `R.id.comment_editText`. The `unbind` methods and the other binding files probably need a look for leftover references.

A test should confirm three things:
- binding populates every field with the right type;
- a click on `ivVideoPlay` reaches `clickVideoPlay`;
- a missing ID throws an error that includes the field description.